The congratulations screen's view model is the only place that still needs Lombok to expose its coordinator to callers. I want that dependency gone from this class while keeping the same public coordinator accessor. That way the class builds without annotation processing and reads like ordinary Java.

Right now CongratsViewModel relies on Lombok's @Getter on the coordinator field to produce a public accessor, and it imports lombok.Getter just for that. Anything that calls getCoordinator(), probably the screen that handles navigation after the congrats step, depends on a method that never appears in the source. If the build is dropping Lombok, or this module doesn't run it reliably, that call fails to resolve. The constructor already does its own null checks through kotlin.jvm.internal.Intrinsics, so the class is otherwise self-contained.

The simplest fix is to write the accessor by hand, with the same name and return type Lombok generates, so callers don't change. I'll remove both the annotation and the import. Renaming the accessor or exposing the field would mean editing every caller, so I'm not doing either. Other classes that still use Lombok need a look as part of the same effort. A small test should check that getCoordinator returns the exact instance passed to the constructor.